The static `view` field in `Mes8Canada` keeps pointing at an inflated layout after that fragment's view is destroyed. This holds the dead view hierarchy, and its context, in memory. The field should be released when the view goes away. A newer instance's layout must not be cleared by an older instance being torn down.

Right now `view` is a public static field. Each instance assigns it when it inflates, and the doc comment says `CambiarTexto` reads it. Nothing ever resets it. So after the fragment's view is destroyed, the static reference keeps that whole hierarchy alive, along with whatever it references. A newer instance overwriting it only replaces which stale layout is pinned. Making it an instance field would be the cleaner fix, but `CambiarTexto` and possibly other code read it statically. That would ripple into other files, which probably still need a look.

I'll override `onDestroyView`, call super, and null `view` only when it still equals `getView()`. The guard matters. If a newer instance has already inflated and replaced the field, an older instance being destroyed afterwards must not wipe the newer layout. I'll update the field's doc comment to match. A test should check both cases: the field is null after its own instance's view is destroyed, and it is untouched when another instance has overwritten it first.